The deep-link router test reaches the main screen by looking its class up by name through reflection. It needs an unchecked-cast suppression and a wildcard activity controller to do so. The class is now a normal part of the test build, so the test should refer to it directly. Compile-time checks would then catch a rename or a move, instead of a runtime class-not-found failure.

Right now setUp builds the main screen through Class.forName on the V prefix plus "main.MainActivity". It casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked") and keeps the controller as ActivityController<? extends Activity>. The push helper sets the component with setClassName and the same string. This lookup probably dates from when the main activity couldn't be compiled against. Now it only hides errors until run time, and the controller type says less than it could.

I'll import MainActivity and type the field as ActivityController<MainActivity>. I'll build it with MainActivity.class and drop the suppression. In push I'll switch to setClass(context, MainActivity.class) and keep the "from"/"push" and "link" extras exactly as they are. The same reflective pattern shows up in BrowserTest's openFromMain, and in the launcher's lookup of DeepLinkRouter.openUrl. Those should get direct references too, so nothing keeps the by-name style. V is still used by other tests in this class, so it stays. The assertions don't change. The tests just have to keep passing with a controller of the concrete type.